The project no longer compiles: login state on `LoginPreferences` is now read by calling `isLoggedIn()`, and the AEM zone UI model now exposes `isGAMBanner` as a property rather than a call. Every caller needs updating so the build passes again, with no change in behavior for logged-in, guest or logged-out users.

In this view model, GAM banner placements are picked out by calling `isGAMBanner()` on each zone model. The clip flow checks `loginPreference.isLoggedIn` as a property and sends a logged-out user to sign-in. Both shapes now mismatch their declarations. `LoginPreferences` exposes `isLoggedIn()` as a function, and guest status and `UserPreferences.isRegistered` probably moved the same way. The zone model presents `isGAMBanner` as a property. I'm matching each call site to its declaration rather than adding compatibility accessors. Extra accessors would leave two ways to read the same state, and the change is mechanical.

The logic stays as it is. The filter still keeps only GAM banners and skips null placements. The sign-in redirect still returns early. Many other callers, such as analytics, promos, cart and container fragments, need the same update. I still need to search the whole project for any remaining property-style uses. Tests should pin down two things: only GAM banner placements get tracker entries, and a logged-out user triggers `Utils.launchSignin` without clipping.